Navigating through this route options builder leaves the pop-up target route empty, so navigation does not actually pop back to MainDest inclusively as the comment describes. The pop-up route should point at MainDest now that it is part of the build.

Right now the branch in FunctionDispatcher that casts its argument to RouteOptions sets popUpId to -1, inclusive to true and saveState to false. It never assigns popUpRoute, and a TODO says to set it to MainDest.INSTANCE once MainDest.java joins the build. The result is that the back stack is not popped to MainDest, because the inclusive flag has no route to apply to. MainDest is now available in app.balloon.compose, so I can do what the TODO says directly.

I import app.balloon.compose.MainDest and assign MainDest.INSTANCE to options.popUpRoute. I keep popUpId at -1 next to it, matching the existing comment, and leave the inclusive and saveState values as they are. I use the singleton INSTANCE instead of building a new route object, because that is the form the TODO names and it is probably how other code compares routes. A test should check that the configured RouteOptions carries MainDest.INSTANCE as popUpRoute, with popUpId -1, inclusive true and saveState false.